In DialogMessageHandler, the comment and local variable name claim the fallback mention/reply flag comes from the database dialog. In fact it comes from DialogManager's cached dialog. The names should say where the value really comes from, so readers don't reason about a disk read that never happens.

When a batch carries no mention or reply and we are not on the key-retry path, the handler falls back to an earlier flag. It asks DialogManager.getCachedDialog for the dialog and copies its referenceFlag into atorReplyFlag, then assigns that to dialog.referenceFlag. The comment says the flag is "stored on the database dialog", and the local is called dbDialog. The call is getCachedDialog, though, so both describe a database lookup the code doesn't make. I'll rename the local to cachedDialog and have the comment say "cached dialog".

Behaviour stays exactly the same: same call, same null check, same assignment. Nothing needs a new test, though a test that the fallback flag survives a batch with atorReplyFlag of zero would still pass. Whether the cache always mirrors the database is a separate question, and this change doesn't settle it.